The printer package has a reworked API, and the ticket settings screen has not caught up with it. The screen still calls the old Epson and Star printer classes, reads the removed target and model getters on the printer device, and uses the old Bluetooth lookup call, so it no longer builds. I want the screen to work with the current printer API. Picking a printer from the spinner should still save its name, address and model, and still register the right Epson or Star printer store. The Bluetooth printer list should still fill from both background tasks.

Right now the spinner's selection handler loads the settings and fills them from the chosen PrinterDevice. It stores item.getTarget() and item.getModel(), then stores item.getAddress() as the address again, and saves. It then checks the device name, which is case-sensitive. A name containing "EPSON" makes it build an EpsonTicketPrinter for the primary store. A name containing "STAR" makes it build a StarTicketPrinter for the Star store. The two AsyncTasks that fill the printer list call BluetoothPrinters.findPrinters. None of these names match the reworked printer package, which now offers TicketPrinter3 and TicketPrinter4, a PrinterDevice with getAddress and getId, and BluetoothPrinters.listPrinters.

I will do a straight port and keep the behaviour. The address comes from getAddress() and the model from getId(), since no model getter exists any more. The Epson branch calls TicketPrinter3.create with the same activity, target and type arguments. The Star branch calls TicketPrinter4.create with the target. Both list loaders switch to listPrinters and keep passing activity and f() as they do now. I am not changing the name-matching rules. Names without either keyword still register no store, as the existing comment says. I am also not changing which settings fields get written. Reworking the selection logic is a separate job from getting it to compile.

Other call sites need the same treatment. The onboarding ticket fragment also reads getTarget and getPort, and it moves to getAddress. The ticket view dialog gets its Star-backed TicketPrinter2 through fromSource now, not getInstance. Any other users of the old printer classes or findPrinters probably need a search and the same edit. I also want to confirm that storing getId() as the printer model means the same thing to whatever later reads the model field.

A test should select a device and check the saved settings: the name, the address from getAddress, and the model from getId. It should check that an "EPSON" name sets the primary store to a TicketPrinter3 and a "STAR" name sets the Star store to a TicketPrinter4. A name with neither keyword, or with the keyword in lower case, should leave both stores untouched. The list loaders should pass through whatever listPrinters returns.